The generated factory for SubMeterActionCreator, and the sibling factories for the setting, config, report-form and save-settings stores, take their dispatcher and application dependencies as a ValueSupplier from a package whose purpose is unclear. Dagger's own factories and components pass around javax.inject.Provider, so these factories cannot be wired together with the rest of the graph without adapting every dependency. The factories should accept standard injection providers in their constructors and static create and provideInstance methods, and building an instance should work the same as before.

Today SubMeterActionCreator_Factory keeps two suppliers, one for Dispatcher and one for Application, and never caches their values. get() delegates to provideInstance, which calls the dispatcher supplier's get() and then the application supplier's get() and constructs a fresh SubMeterActionCreator from them. The trouble is only the supplier type. It is imported from unnamed.ValueSupplier, while the class implements dagger.internal.Factory, which probably extends javax.inject.Provider. That means one factory cannot be handed straight to another as a dependency, and a component would need adapters for everything it passes in.

The simplest fix is to switch the fields, the constructor, create and provideInstance to javax.inject.Provider and drop the odd import. I am not wrapping or adapting the old interface, because an adapter would keep the unclear type in the public signatures and callers would still have to go through it. Behaviour stays the same: providers are still read on every get() with no memoization, and the dispatcher is still read before the application. The class comment about suppressed raw and unchecked casts mentions plain supplier interfaces. It probably still needs a look, but I am leaving it alone for now.

The same substitution has to happen in SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory, SaveSettingsOnAppStore_Factory, and probably other generated factories as well. Every caller of these constructors and create methods, most likely the component or module code, has to pass Providers. I will check whether anything else still imports ValueSupplier. A test should build the factory from two Provider stubs and check that each get() returns a new instance and calls each provider once.